Several Robolectric job tests each write their own copy of the same steps: reading the message text out of the latest dialog, clicking a view by its text, and waiting on the home screen. The copies drift apart and clutter the tests. Each test should call one shared version of these steps, so the tests read the same way and a fix lands in one place.

Right now ReorderJobTest gets the text of its clear-cart AlertDialog by casting findViewById(android.R.id.message) to a TextView and reading getText. CartJobTest does the same thing inline. AddressJobTest has a private dialogMessage(), WalletJobTest has a static message(Dialog), PaymentOptionsJobTest inlines the lookup and keeps its own clickText, and CartJobTest.openMenu polls the looper in hand-written loops. I'm putting these on SignInSteps, which the tests probably already share: message(dialog) and dialogMessage() for the latest dialog, plus home and await. A test helper is a better fit than keeping the static copy in WalletJobTest, because a sign-in helper class is the natural place for it and nothing ties it to the wallet.

In ReorderJobTest I already hold the dialog as ask, so the call is message(ask) and not the latest-dialog variant. The assertion should pin down the same thing it does now: the clear-cart text, and then a reorder that leaves quantity 1 for "fc3:r1:f1". The ShadowActivity import in this file looks unused, so I'm dropping it. Other files also lose imports like TextView and Fragment that the helpers make unneeded. I still need to check that nothing else in these files uses those imports.